Several GUI tests each carry their own private copy of the same recursive helper that looks up a view by the text it shows. The copies have already started to drift. Test code should have one shared lookup, so the copies cannot diverge and new tests need not copy it again.

ChatFragmentTest, ChatsListJobTest and GuestJoinTest each define a private static find(View, String). Each walks the view tree depth-first and returns the first TextView whose text matches, or null. The ChatFragmentTest and ChatsListJobTest copies compare with getText().toString() and equals. The GuestJoinTest copy uses contentEquals on the CharSequence instead. MainScreen already holds shared tree-walking helpers such as clickFirst, so a public static find belongs there next to it. A new utility class would only scatter these helpers further.

I'll put the toString/equals version in MainScreen. I'll delete the three private copies and statically import MainScreen.find in each test, so existing calls, including the click helper in ChatFragmentTest, need no edits. For plain strings the two comparisons match the same text, but I should check that no GuestJoinTest lookup depends on the contentEquals form. No new test is needed. The existing tests staying green is the check that lookup behaviour is unchanged.